Logging out of the live view can hand the DVR SDK a bogus session id. If logout is called before any login has finished, or while a login is still in progress, the logout call uses the default id of 0 or a stale one. Logout should close only a session that actually exists. It should first wait for any login that is still running, and do nothing when no session is open.

Right now `loginId` is a plain int field, so it defaults to 0. `login` starts an anonymous thread that is never stored. `logout` spawns its own thread and calls `sdk.NET_DVR_Logout_V30(loginId)` with no checks, as its comment admits. If logout races a login that has not returned yet, it logs out with 0 or with an old id, and the real session that the login thread then opens stays open. I will start `loginId` at -1 so that a negative value means no session is open. I will also keep a reference to the login thread. Logout captures that thread, joins it off the main thread, and calls the SDK only when `loginId >= 0`, then resets the id to -1.

Joining is better than a flag check because the login may be moments from finishing. If the join is interrupted, I restore the interrupt flag and skip the logout. A failed login probably leaves a negative id, and the check handles that case. Tests should cover two cases: logout with no prior login makes no SDK call, and logout issued during a slow login waits and then logs out the returned id exactly once.